When a complaint reply reaches the 200-character limit, for example after a long paste, the reply that gets sent is the last shorter text rather than what the field shows. The full 200 characters on screen should be what is submitted and then shown in the details.

In ComplaintReplyActivity's onTextChanged, the counter is updated on every change, but the text is copied into detailBody.complaintReply only in the branch for lengths under 200. At 200 or more the branch just turns the counter red, so detailBody keeps whatever shorter value it last held. The field caps input at 200 characters (probably through maxLength), so a paste past the limit ends up as exactly 200 on screen, and that content never reaches detailBody. Submitting then sends stale text.

The fix is to assign complaintReply on every change, before the length check, and keep the branch only for the counter colour. I don't need to truncate again here because the field already limits length. The tests should cover the edge case: paste a string longer than 200, check the counter reads 200/200 in red, shorten it and check the colour turns back to grey, set the long text again, submit, and confirm that the stored reply and the details screen both equal the first 200 characters.